When several rows are deleted from the table, the attached FTP files for each row are removed right away, before the database delete has even run. If a delete fails, or the transaction is not committed, the records can remain but their attachments are already gone. A later successful delete can also hide an earlier failure. Attachments should only be removed once the row deletions have actually been committed, and a single failure should make the whole batch count as failed.

Right now the loop over vecIds reads hz_附件 for each id, splits it on commas and calls deleteFTPFile for each name straight away. Then it runs the delete and assigns its result to flag. So the files are removed before we know whether the delete works. Because flag is overwritten on every pass, a failed early delete followed by a successful one still reaches conn.commit(), and the file removals are never undone. I want the failure to stick: flag = flag && qd.ExecuteSQL(...), so once one delete fails the later ones are skipped and flag stays false.

I collect the file names in a local Vector during the loop. Only inside the if(flag) branch, after conn.commit(), do I call deleteFTPFile for each one. The commit's SQLException is still swallowed, so files can still go if the commit itself throws. That is a known gap. Tightening the exception handling would be a separate change. I also still need to check what the non-flag path does, probably a rollback, so that nothing is half-applied. A test should cover two things. A failing delete partway through must leave every attachment in place and the other rows undeleted. A fully successful batch must remove every listed file.